In the order history list, an order whose status matches none of the known cases keeps the status text and picture that a recycled row showed for some other order. That row then misreports the order's state. Such rows should instead come up blank.

The adapter's getView switches on the order status, and each known case sets holder.image and a colorized holder.orderStatusTxt. The switch has no default, so an unrecognised status sets nothing. Because ListView reuses convertView, the row keeps whatever the previous order drew there. A Picasso load that was started for that earlier order may also still be running and land on this row afterwards.

The fix is a default branch that clears the row: cancel any pending Picasso request on holder.image, set the drawable to null and empty the status text. Nulling the drawable alone is not enough, because a late load would put the old picture back. Mapping unknown statuses to a fallback label would invent a state, so I leave the row blank. The order details adapter needs the same clearing where its image URL is missing. A test should scroll recycled rows and check that an unknown status shows neither the earlier text nor the earlier image.